The authentication view model no longer builds. The user service and the user object now expose their logged-in and e-mail-verified flags as Kotlin properties, not getter methods. The observers are typed in a way that the observer interface no longer accepts. Login, authentication and verification should keep working exactly as before, and the main-screen subclass should keep its override.

The view model seeds `userLoggedIn` by calling `userService.isLoggedIn()`. It sets `userVerified.value` synchronously from `user.isEmailVerified()`, because the check right after reads it and `postValue` would still show the old value. Both are now properties, so the calls have to become property reads. The three observers, `stateObserverLogged`, `stateObserverAuthenticated` and `stateObserverVerified`, are declared as `Observer<Boolean>` but override `onChanged` with a `Boolean?` parameter. That probably stops matching once `Observer` is a Kotlin interface whose `onChanged` takes `T` exactly. I could make the parameter non-null, but then I would have to rethink the `!!` handling and the comment about what a null value does. Changing the type argument to `Boolean?` keeps the current bodies and their behaviour untouched, so I prefer that.

`stateObserverLogged` is `open`, and `AndroidMainAuthViewModel` overrides it, so its declared type has to change to `Observer<Boolean?>` in step. That subclass deliberately reacts to any change, null included. The other callers touched by the same move, such as MainActivity's service lookups and its `findViewById` results, need their own adjustments. Tests should check three things: that `userLoggedIn` starts from the service's value, that the verified flag is readable right after authentication, and that the overriding observer still fires on every change.